After switching the unit to inches, reopening the settings dialog shows the wrong numbers for width, height, wall width and snap. Applying the dialog without editing anything then changes the plan's sizes. Reopening and applying should show the same entries as before and keep every size unchanged.

The dialog fills its fields straight from the plan's `realWorldWidth`, `realWorldHeight`, `realWorldWallWidth` and `realWorldSnap`, cast to int. It ignores the "unit" value in the "measureUnit" preferences, and it truncates. The watchers are attached only after this initial text, so no conversion runs then. But the entries are later read back in the stored unit, probably scaled by 2.54 when the unit is non-zero. So the number shown does not match what reparsing expects, and the sizes drift.

I will scale each value by 2.54 when the stored unit is non-zero, so the displayed entry is in that unit. Then reparsing it gives the same size back. I use `Math.round` instead of the int cast, because a product that comes out just under a whole number in float would truncate to the one below. When the unit is 0 the factor is 1. The only change there is rounding instead of truncation, which I accept.

A test should switch to inches, reopen the dialog, check that the width field reads "2560" and the wall width "30", and check that `realWorldWidth` still equals 2560 / 2.54.